MovieListFragment no longer builds against the refresh library the app now depends on. It imports SmartRefreshLayout from the old com.scwang.smartrefresh package, implements a listener interface with an unclear short name, and calls the layout, greenrobot EventBus and RxJava through short method names like O(), w(), a(), F(), f(), Y2 and g1 that the current libraries do not expose. The fragment should compile against the newer com.scwang.smart.refresh.layout packaging and the libraries' public APIs. Its behaviour should not change: load-more paging, finishing the loading indicator, the no-more-data state and scroll-to-top should all work as before.

Right now the fragment declares `implements u4.b_2` and overrides `D(s4.j_2)`. That callback increments `currentPage` and calls `loadMovies(false, false)`, so it is the load-more hook. In setup, `d0(false)` turns off pull-to-refresh and `h0(this)` registers the fragment for load-more. `stopRefreshing` calls `O()`. `updateLoadMoreState` calls `w()` and then `a(...)` with a boolean picked from `isEmpty`. The scroll-to-top handler calls `F()`. None of these names tells me what it does, and none of them matches the SmartRefreshLayout API in the `com.scwang.smart.refresh.layout` packages the project builds against now. The same pattern shows up in ScheduleFragment, MovieFilterFragment and TopicListFragment, so I'm translating to one consistent mapping rather than patching each file differently.

I can work out each call from how it's used. The interface with a single page-incrementing callback is `OnLoadMoreListener`, whose method is `onLoadMore(RefreshLayout)`. Registering the fragment becomes `setOnLoadMoreListener(this)`, and disabling pull-down becomes `setEnableRefresh(false)`. In `stopRefreshing`, `O()` becomes `finishLoadMore()`. In `updateLoadMoreState`, `w()` becomes `finishRefresh()` and `a(bool)` becomes `setNoMoreData(bool)`. I keep the same boolean for each branch of `isEmpty` so the paging state behaves exactly as before. `F()` in the scroll-to-top handler becomes `autoRefresh()`. The imports move to the new package and now include `RefreshLayout` and `OnLoadMoreListener`. This fragment only uses load-more, so unlike the other fragments it doesn't need `OnRefreshListener`.

I'm not keeping the old short-named interfaces behind some adapter class. They would only keep the unclear names alive, and the other fragments are moving to the library's real listener types anyway. Matching them keeps the fragments uniform.

For greenrobot EventBus, `EventBus.f()` is the default-instance accessor, so it becomes `EventBus.getDefault()`. The calls made on that instance, `o`, `v` and `A`, probably stand for isRegistered, register and unregister. I'm leaving them as they are for now, to match the other fragments, but they still need a look before this will compile against the real EventBus API.

In `observeRemovedItems` the RxJava 1 chain was `Y2(AndroidSchedulers.c())`, then `g1(action)`, then `H4(defaultSubscriber())`. The first operator is clearly the scheduler hop, so it becomes `observeOn(AndroidSchedulers.mainThread())`, and the last one is the final `subscribe`. The middle step is less clear. Turning it into `subscribe(Action1)` means the trailing `.subscribe(...)` is called on a `Subscription`, and that type probably has no such method. I need to check that against RxJava 1's return types. If `g1` really passes the action through per item, it may have to be `doOnNext` for the chain to compile and for `defaultSubscriber` to be attached at all. The main-thread delivery and the `TabEvent` handling inside `call` don't change.

For verification, the first bar is that this file and its siblings compile against the new library. After that I want a test that pins down the behaviour. Triggering load-more should increment `currentPage` exactly once and request the next page without resetting. `stopRefreshing` should end the load-more animation and do nothing when `refreshLayout` is null. `updateLoadMoreState` should set the no-more-data flag for each value of `isEmpty` just as it did before. Pull-down should stay disabled. The scroll-to-top event should still fire only when both this fragment and its parent are visible.